BoxScopeAligner's methods are named `a` and `d`. Those letters say nothing about what the methods do, so call sites such as the app icon box and the bottom row read poorly. The methods should carry names that say they align a modifier and chain another after it. Behaviour must stay the same.

Right now `BoxScopeAligner.a(modifier, alignment)` wraps `BoxScopeInstance.INSTANCE.align` and returns an `Aligned`. `Aligned.d(other)` just calls `then` with the converted modifier. The header comment has to explain these letters, which tells me the names themselves carry no meaning. I'll rename `a` to `align` and `d` to `andThen`. That way they echo `BoxScope.align` and the `then` chaining they wrap. I'm not calling the second one plain `then`, because `Aligned` already inherits a `then` that takes the real modifier type. Giving the wrapper a distinct name keeps it clear which call converts through `ModifierChain.real`.

The method bodies stay exactly as they are. Only the names and the header comment change. Every caller has to be updated. In AppComposables that means the two `boxScope.a(emptyModifier, center)` calls and the chained `BoxScopeAligner.INSTANCE.a(...).d(...)` call. I'll still search the rest of the project for remaining `.a(` or `.d(` calls on this type. A compile check is the main safeguard. A test, if any, should check that the icon, the initial label and the bottom row keep the same alignment.